The EntityNoteLink constructor calls its NoteDraft parameter "note". Readers can mistake it for a saved note rather than the draft that supplies the type and description. Other equals methods use similar vague local names. Parameter and local names should say what they hold, so the code is easier to follow, and behaviour must not change.

The EntityNoteLink constructor takes a NoteDraft named "note" and a final SearchEntity. It copies entityId and entityType from the search entity, and noteTypeId and description from the draft. The Javadoc @param tag also says "note". The name suggests a persisted note object, but the type is a draft, so I want the parameter called "draft". That is the clearest choice in this context. In the same pass, NoteType.equals has a cast local named "ntObj", which I am renaming to "other", the usual name in an equals method.

Nothing about behaviour changes. The same fields are read and assigned, and the comment about both arguments being non-null still holds. I have to update the @param tag together with the parameter name, or the Javadoc will warn about a mismatch. Java callers pass arguments by position, so no call sites need editing. A test would only need to confirm that the link still carries the draft's noteTypeId and description and the entity's id and type.